The ORAData wrapper classes set their SQL type codes as raw integers such as 2003, sometimes with the proper constant left only in a comment. That makes the intent hard to read and easy to get wrong. Each type code should state its meaning through the driver's named type constants.

Today WaterUserTabT sets _SQL_TYPECODE to the literal 2003, with "OracleTypes.ARRAY" only in a trailing comment. Its siblings are no better. Some collection, struct and REF wrappers use bare 2003, 2002 or 2006. Others carry Javadoc explaining that the number matches java.sql.Types. The number is right, but a reader has to trust the comment, and nothing stops the comment and the value from drifting apart. I want each of these to say OracleTypes.ARRAY, STRUCT or REF directly, which means importing oracle.jdbc.OracleTypes wherever it is missing.

I could switch to java.sql.Types instead. However, the driver's own constants are what the trailing wrapper comments already point to, and I expect they resolve to the same values. Behaviour should stay the same. Since the fields are public static final and compile-time constants, callers that inline them are unaffected as long as the values match. A test should assert that _SQL_TYPECODE equals java.sql.Types.ARRAY for the collection wrappers, STRUCT for the object wrappers and REF for the REF wrappers. The now-redundant Javadoc about 2002/2003/2006 can go.